The change-password screens, starting with the enter-current-password screen, look up their views by id and then use the results as if they could never be null. The code never states that assumption, so the compiler has to take the lookup's nullability on trust. If a view is ever missing, the failure would show up later and somewhere less obvious. I want every view lookup in these screens to state plainly that the view must exist, so a missing view fails right at the lookup. Behaviour must stay the same whenever the layout is correct.

In `initializeView`, the screen runs `findViewById` for the parent FrameLayout, the toolbar, the title and subtitle TextViews, the password input, the input label, the input container and the logout InlineAlert. It then calls `.apply` on each result or assigns it to a property such as `passwordInput`, `passwordInputView` and `logoutAlert`. None of these uses says whether the result may be null. The code works only because the result is probably treated as a platform type, so Kotlin neither forces a null check nor flags one. If the lookup ever becomes nullable, these calls stop type-checking against the non-null properties. And if a view is absent, the null goes unnoticed until something dereferences it later.

I have a few options. Safe calls like `?.apply` would quietly skip configuring a missing view and leave the screen half set up, which is worse than a crash. `requireViewById`, or moving to view binding, would be cleaner but is a larger change and depends on the minimum API level, which I would need to check. A non-null assertion at each lookup is the smallest change. It keeps the current behaviour for a correct layout and makes a missing view throw at the exact line that looked it up. It also matches what I am doing in the sibling screens, such as `EnterNewPasswordScreen` and the add-email and add-phone screens, so the module stays consistent.

One case needs care. `passwordInputView` is assigned with no explicit type argument, so its type comes from the property it is assigned to. I need to confirm inference still works once the assertion is applied to the call. The `.apply` chains keep their receivers and bodies unchanged. That covers the debounced submit listener and the logout alert's visibility, which depends on `sessionTerminationWarningVisible`. Other files in the module are changing in the same way, and I should still sweep the rest for unasserted lookups.

A test should inflate the fragment with its real layout and check that `initializeView` completes. It should also check that title, subtitle, hint and label text come from `configuration`, and that the logout alert is VISIBLE or GONE according to the flag. If a test layout lacks one of these ids, initialization should fail immediately with a null-pointer error rather than later.